The read-result dialog's student list is written against unclear single-letter names: an adapter base called a_2, a holder type g, and calls such as a(...), f(), d(id), e() and i(). Nobody can tell what these do without guessing, and the same names appear in the other statistics screens. I want this screen, and its sibling adapters and charts, to use the list and chart libraries' normal, readable API. The list should behave exactly as it does now: same rows, same highlighted first row when auto-evaluation is on, same selection handling and same refresh.

Today ReadResultDialogFragment builds a StudentAdapter that extends a_2<TextReadInf, g>. The constructor takes the item_student_read_list layout and the readInfos list. It registers StudentSelectListener through a(...), and after each refresh it calls f() before updating progressText. Inside the adapter, a(g holder, TextReadInf item) binds each row. It looks up the grade, name, average-score and icon views with holder.d(id). It treats the row where holder.e() is 0 as the average row when the current question has enableAutoEvaluation. It checks i().size() > 1 to decide between setScoreColor and the plain black_d colour. From how they are used, these calls are almost certainly the quick-adapter library's item-click registration, data-set refresh, view lookup, row position and backing data list. The names simply don't say so.

The other statistics screens are moving to BaseQuickAdapter with BaseViewHolder, convert(...), getView(...) and notifyDataSetChanged(), so I'll do the same here. I'll swap the two imports, change the base class to BaseQuickAdapter<TextReadInf, BaseViewHolder>, and rename the bind method to convert. Then a(...) becomes setOnItemClickListener, f() becomes notifyDataSetChanged, d becomes getView, e() becomes getLayoutPosition and i() becomes getData. Only the names change; the binding logic stays as it is. I'd rather not wrap the adapter in a helper or rewrite it as a plain RecyclerView.Adapter, because that would drift from the pattern the sibling adapters use.

The position check needs care. getLayoutPosition counts header rows, so if this adapter ever gets a header, the "row 0 is the average" rule would point at the header instead. I don't believe this list adds one, but I should confirm. The getData().size() > 1 check must stay strictly greater than one, so a list holding only the average row still falls back to black_d. StudentSelectListener is passed to setOnItemClickListener, so it probably has to implement the library's item-click interface with the matching callback signature. That class still needs a look and may need changes too. The other adapters and the bar chart setup in AnswerStatisticsFragment get the same renaming; the chart's axis formatter becomes a ValueFormatter subclass with getFormattedValue.

A test should pin down three things. First, when the current question has enableAutoEvaluation, row 0 shows img_averagescore and a visible average score, and other rows don't. Second, with a single entry the average text is black_d. Third, tapping a row still reaches StudentSelectListener and moves the selection, and refreshing updates the list along with the "n/total" progress text.